NativeInterface still imports ImageParameters and PropertiesManager from old core subpackages that no longer match where the rest of the server finds these classes. It should use the consolidated locations so the module compiles and stays consistent with the other callers.

Right now NativeInterface pulls ImageParameters from core.command.parser and PropertiesManager from core.events.property. Across the server, other classes get PropertiesManager from a single properties package. They now get exception types from the exceptions package too, which NativeInterface already uses for PropertyException. The old scattered imports, which differed from file to file (core.util.properties, core.config.properties, core.controller(s).properties), are why this file is out of step. The parsed image request type also sits under command.parser as ImageRequest. So I point both imports at those locations and change the parameter type of RetrieveFromNative to ImageRequest.

I keep the parameter name imageParameters, so the method body does not change. I assume ImageRequest exposes the same accessors the body already calls on it, and I still need to check that. Callers of RetrieveFromNative must pass an ImageRequest, so I need to look at them. The real test here is that everything compiles. Beyond that, an existing native retrieval test should behave exactly as it does today, including the status written to status[0].